The persistent notification from the sweep service has a flashlight button, but pressing it does nothing. The action is caught and discarded just so it does not start another background loop. Users expect the button to toggle the torch on and off. The periodic background refresh also updates only the RAM and junk badges, so the CPU temperature badge in the notification goes stale. The button should work as a real toggle, any camera resource should be released when the service stops, and the CPU temperature badge should refresh with the other badges.

Right now the "flashlight" case in the action switch only breaks. That keeps it out of the default branch, which posts another loop message, but it does nothing for the user. I'll hold a FlashLight instance and a boolean tracking whether it is on in SweepService. On each press I turn it off if the flag is set and on if it isn't, then flip the flag. Keeping the state in the service is simpler than querying the torch, and the notification button gives no state of its own. A drawback is that if something else switches the torch, my flag drifts. I'm accepting that for now.

I create the FlashLight in onCreate rather than on the first press, because the camera probably opens asynchronously, and a lazy open could leave the first tap with no effect. That means onDestroy has to call flashLight.close() so the camera is released when the service ends. I still need to check FlashLight itself: that close() is safe when the torch is off or was never fully opened, and that turning it on before the camera is ready fails quietly instead of crashing.

Separately, the background runnable refreshes the RAM and junk badges every 30 seconds, but not the CPU temperature badge. I'll call updateCpuTempBadge alongside them with the same background flag. A test should pin down that two presses return the flag and torch to off, that a press never posts a new loop message, and that onDestroy releases the camera.